The tracking helper can only log "Click" events, so call sites that need to log another action on a screen object have nothing to call. A general event logger is wanted, one where the caller gives the event name, the object and the section, so these actions get recorded consistently through the same dispatcher.

Right now AnalyticsTracker has only trackClick. It fixes the event name to "Click" and passes the screen name, the section as location and the clicked element as value to logEvent on the dispatcher. Events that are not clicks, such as a verb describing something done to an object in a section, have no matching helper. Callers would have to call logEvent directly and pick the parameter slots themselves each time. I will add one sibling helper, not widen trackClick with an event-name parameter, so existing click calls keep their meaning unchanged.

The new function takes the event verb as the event name, puts the object type in screenName and the section in location, and sends no value. Both section and object type are nullable, so logEvent probably accepts nulls for those slots, but I still need to check that. The file header comment should be updated to describe both helpers. A test should confirm the verb reaches the dispatcher as the event name and that objectType and section land in screenName and location.